Java classes generated from compiled Ruby scripts, such as authentication_step_controller, put an integer `rest` value on every method annotation, with `-1` or `-2` as magic sentinels. This is probably out of step with the method annotation's current definition. The generated classes should describe arity only through `required` and `optional` so they build and bind methods cleanly.

Right now each generated method carries `required`, `optional` and an integer `rest` in its `@JRubyMethod`-style annotation. Methods with fixed Java signatures, like `load`, `authenticated?` and `stepping_forward`, get `rest = -1`. `__file__`, which takes an `IRubyObject[] args`, gets `rest = -2`. These negative sentinels carry no information that the parameter list and the `required`/`optional` counts don't already give. They are also probably no longer accepted by the annotation, or no longer read by the binder. I could remap the sentinels to some other value, but keeping a redundant field invites the same drift again. So I'll stop emitting `rest` entirely and keep `name`, `frame`, `required` and `optional` as they are.

The generated file is only output. The real fix belongs in the compiler code that writes these annotations, and any checked-in generated classes need regenerating to match. That generator code still needs a look, as does the annotation definition itself.

The case I most want a test for is `__file__`. It accepts an args array, so its variable arity now has to come from the signature and not from `rest`. A test should compile a script, load the class, and check that `__file__` still takes arbitrary arguments. It should also check that `stepping_forward` still requires exactly one argument.